On the pending stock-out screen, tapping an order row does not reliably select that order for stock-out: the tap can fail outright, or the tick can land on the wrong row. After one batch is stocked out, the next "stock out now" can also resend orders that already left. Tapping a row should tick exactly that order. Each stock-out should send only the orders ticked since the last one, so that the list reloads to show just the orders still pending.

The item click handler in DaichukuActivity casts view.getTag() to a DaichukuAdapter1.ViewHolder1, toggles its checkbox and then writes the checked state into a selection map at position. But the adapter's getView inflates a fresh row each time and never calls setTag, so the handler gets no holder and the tap cannot work. The position passed to onItemClick also counts the pull-to-refresh header as item 0. The map write is therefore one slot off from the row that was tapped, and its neighbour ends up marked selected.

I will make getView store its holder on the inflated view. That is simpler than rebuilding the holder in the click handler with findViewById, and it matches what the handler already expects. The selection write will use position - 1 and target mDingdanYeAdapter's map. The toggle already fires the checkbox listener that updates the map and the batch list. The extra put is redundant, but it must at least not be wrong. I will keep reading the header offset as exactly one row.

The batch list cRYA0122SubInVo keeps growing across submissions. In the 166 success branch I will clear it before the reload request, so the stocked-out orders are not sent again. The test should tap the first row and check that the second row's checkbox stays unticked. It should then stock out and see the list reload to the one remaining order with the "订单已出库" toast. A second tap and stock-out should leave the list empty. Whether the 166 reload appends or replaces still needs a look, because the comment says index and isIndexPage are left unchanged.